The BMI result screen drives its gauge through unclear single-letter types and fields. It reaches into the gauge's internals, sets its target value and state flags, and builds and stores a 5000 ms animator by hand. The progress bar is driven the same way. This is hard to read and fragile: any change inside the gauge can silently break the screen. I want the screen to use the speedometer and progress bar only through their readable public types and methods, with the same visible behaviour as today.

Today the fragment clamps the BMI-derived speed to the gauge's min and max. If the clamped value differs from the gauge's field `u`, it writes `u` and the direction flag `x` and calls `c()`. It then builds a `ValueAnimator` from `w` to the new value with a `DecelerateInterpolator` and 5000 ms duration, attaches `a_2(speedometer, 1)` and the listener `F`, stores it in `A` and starts it. The progress bar gets `e(bmiValue, 35)`. The fragment works only because it copies the gauge's own animation logic field by field, and the names tell a reader nothing.

I'll type both the main speedometer and the tremble view as `TubeSpeedometer` and replace the hand-built animation with one `speedTo(speed, 5000L)` call. The progress bar will use `setProgress(bmiValue, 35)`. I'm calling the library instead of keeping the copied block under readable names, because the gauge already owns its start value, its restart check and its listeners. Duplicating that here is exactly what breaks when the gauge changes. The min/max clamping stays in the fragment as it is. I still need to confirm that `speedTo` keeps the decelerating feel and skips restarting for an unchanged target, and whether the `ValueAnimator`/`DecelerateInterpolator` imports are still used elsewhere in the file.

The same readable-name sweep is happening in the activities' permission annotations and settings dialog, so the gauge's binding types probably need checking too. A test should pin down three things: the same value twice doesn't restart the animation, a new value animates over 5000 ms, and out-of-range values clamp to the gauge bounds.